DeferredHandlerThread's post and onLooperPrepared copy the handler and looper into short-lived locals with unclear names like next and it. This makes simple logic harder to read. The code should read plainly, with behaviour unchanged: runnables queue until the looper exists, then run in order.

Today post copies this.handler into a local next and posts to it, or adds the runnable to pending when it is null. onLooperPrepared builds a Handler from getLooper() into next, stores it, and drains pending into it before clearing the list. The aliases add nothing. Both methods are synchronized on the same instance, so reading the field twice inside either method sees the same value, as long as nothing else writes handler without that lock. That is worth a quick check elsewhere in the class. I will use the field directly and rename it to looper, as nearby classes are getting the same cleanup.

The edge cases stay as they are. A null looper leaves handler null and keeps pending untouched. A runnable posted before the looper is prepared still runs after the drain and in order. A test should pin both of these down.